Across the app's screens, fragments still read their view binding and toolbar through older accessors on the binding delegate and the base fragment. The wanted outcome is every screen using the current accessors, with toolbar setup and view access behaving exactly as before.

Today this fragment's `binding` getter calls `bindingProperty.requireBinding()`. `setupToolbar` gets the host toolbar from `findToolbar()`, which can be null, and bails out early with an elvis return. When it bails out, the title, icon and close listener are skipped and back press still reaches `onClose`. The same two patterns repeat across many fragments, bottom sheets and one component view. One screen even reads the raw `.binding` property.

I am moving each call site to `bindingProperty.getBinding()` and to the nullable `toolbar` property, rather than keeping old-named wrappers around. Having one spelling everywhere is clearer, and the edit is mechanical.

The null-toolbar path must keep returning early. `StartRequestFragment` keeps its cast. I still need to check that `getBinding()` fails the same way as `requireBinding()` when no view exists, because the binding types stay non-null.

A test should cover two cases. One is a screen hosted without a toolbar, where setup is skipped and back press still closes the screen. The other is binding access between `onViewCreated` and view destruction.